The helper for running a block after a delay does not say which thread or dispatcher the block runs on. The search filter screen's delayed tooltip check touches views, so the dispatcher should be stated at the call site rather than implied.

In SearchFilterFragment, after the filter list appears, the code waits one anim_duration_medium on the RecyclerView. It then loops over the currently attached rows, using lm.T(), whose name is unclear, to find the dating goals row for a tooltip. Today it calls launchDelayed with only the delay, so the caller never states which thread the block runs on. The block reads and changes views, so it has to run on Main. The helper is being replaced by one that takes the dispatcher explicitly. I pass Dispatchers.Main here instead of relying on any default, because view work must stay on the UI thread.

The delay value and the rule of checking only attached rows stay as they are. I am only changing the import and the call. NewMessageInfoView moves to the same form, and other callers of the old helper probably need the same update. I still need to check whether the job is cancelled if the fragment's view goes away during the wait. A test should check that the block runs on the main thread only after the given delay.